Worker failures across the application are reported through a helper whose name suggests it only logs an execution error. In reality the user is shown a per-module error dialog, so the name misleads anyone reading a catch block. Call sites should use a name that says they present a module error dialog.

Today the catch block in RegistrationHypothesisTask first writes a console line through ConsolePanel. It then calls ExecutionErrorReporter.reportExecutionError with the exception and a module label, "FindBestRegistrationModel". The same pattern runs through the calibration, drizzle and channel-loader SwingWorkers. Each passes its ExecutionException plus a label such as "BiasCalibratorShortWorker". So I am switching this file's import and call to ModuleErrorDialog.showModuleError. I keep the arguments and the following interrupt-flag and return handling exactly as they are.

This is a rename, not a change in behaviour. I don't want to add a second wrapper, because that would leave two entry points for one job. Every importer has to move together, including the worker classes and the files not in front of me, or the build breaks. I will search the project for any remaining reference to the old name. No behavioural test is needed. A clean compile is the check, and perhaps a smoke test that a failing worker still shows the dialog with the module label.